The Izio error handler still expects the network layer's old exception type, NetworkException, and reads the error body through its errorInfo. The HTTP stack now reports failures as Fuel's FuelError, and the code that launches this coroutine hands it that type. The handler needs to accept the new error type and read the response body from it. The observable behavior must not change: the server's "errors" messages reach the onError callback, and the fallback text appears when the body cannot be parsed.

Today IzioErrorCoroutine keeps its failure as a NetworkException in $response and takes one in its constructor. In invokeSuspend it decodes $response.errorInfo.getBody() as UTF-8, parses that into a JSONObject, and reads the "errors" array. It collects the message strings into a list and reports them through $onError. A non-JSON body, a missing array, or an entry without a string message throws. That exception is caught and the fallback text is reported. An empty array produces an empty list, which is reported as an empty string. The network layer now produces FuelError, and the sibling handlers are moving to it as well (UpdateIzioClientCoroutine, PayWithMerconnectCoroutine, ResponseStatusHandler). So this class has to take the same type, or its caller no longer fits.

The smallest correct fix is to change the field and constructor type to FuelError and read the bytes with getResponse().getData(). That is the same accessor the other handlers now use, so every handler reads the body the same way. I am not wrapping FuelError back into a NetworkException. Keeping the old type alive would only hide the migration. Everything after the bytes are obtained stays as it is: the UTF-8 decoding, the JSON parsing, and the try/catch fallback.

The call site that creates this coroutine in the Izio client failure path probably needs a look, to confirm it now passes a FuelError. If the response data can be empty, the JSON parse throws and the fallback is used, which matches today's behavior. A test should build a FuelError whose response carries a body with an "errors" array and check that the joined messages reach onError. It should also cover a non-JSON body (fallback text) and an empty array (empty string).